The helper that records request bodies queued by the app exists only as a private method in FeedTest. A new profile-editing test needs to check what the app sends, for example that no location goes out when no home country is chosen. Any test in the suite should be able to use the helper.

Right now FeedTest has a private static sentBodies(). It adds a listener to the Volley RequestQueue from NetworkCalls.getInstance(). For each REQUEST_QUEUED event it decodes the request body as UTF-8 and stores it in a list. The new ProfileTest, which extends AppTest, needs the same recording for its missing-home-country case. It cannot call a private method in a sibling class. Copying it would mean two listeners to keep in step.

I'm moving the helper into the shared AppTest base as protected static, with the same body. That brings in imports for RequestQueue, NetworkCalls, ArrayList and List, and FeedTest drops the copy and the imports only it used. FeedTest keeps List, which it still needs. The listener only records requests queued after the call, so tests must call it before the action they check. A body that cannot be read still fails the test through an AssertionError. FeedTest's existing assertions should pass unchanged, and ProfileTest should check the recorded bodies.